The app's local database only stores zones, spaces, vehicles, jurisdictions, terms and conditions, and query results. Parking sessions, price quotes, prepaid wallets with their balance movements, and wallet offers cannot be kept on the device. Screens that list active or past sessions, show a quote, or show a wallet balance and history therefore have nothing local to observe. These records should be stored in the same database and be reachable from it, just as the existing data is, so the sessions and wallet features can read cached data and react to changes.

ParkingDb is the Room database. Its entity list ends with QueryResult, and it already registers the date, notification, subdivision-list and list converters. It exposes one abstract accessor per DAO. The new session, quote, wallet, wallet-transaction and offer models are Room entities, and each has a DAO built on BaseDao. The new Dagger module calls db.sessionDao(), db.quoteDao(), db.walletDao(), db.offerDao() and db.walletTransactionDao() to build the repositories. None of that works until the entities are listed in the annotation and the accessors exist on ParkingDb. So this file gains Session, Quote, Wallet, Wallet.Transaction and Offer as entities, plus five abstract DAO getters.

The new entities carry fields that Room cannot store on its own. Session holds a Zone, an optional Space, Vehicle, Card and Wallet, a list of line items and a list of transactions. Wallet.Transaction holds an enum Type and a nested PaymentMethod. I register SessionTypeConverter, QuoteTypeConverter, WalletTransactionTypeConverter and OfferTypeConverter at the database level, not per entity, because a nested object like Wallet also shows up inside Session. Wallet keeps its own entity-level WalletTypeConverter. I still need to confirm that SessionTypeConverter resolves from this file's package, since I am not adding an import for it. The DAO queries compare datetime(endTime) and datetime(createdAt), so I also need to check that the existing DateTypeConverter stores OffsetDateTime as text that SQLite's datetime() can parse.

The version stays at 1 with exportSchema false. Before shipping, I need to check how the database is built, because devices that already have a version-1 database without these tables would be affected. A test should build an in-memory ParkingDb and insert a Session with a wallet and line items, a Wallet, a Transaction and an Offer. It should read them back through the DAOs to check that the converters round-trip. It should also check that getActiveSessions orders by end time and drops sessions that have ended, and that wallet transactions come back newest first.